On the final enrolment step, the contact text should show the phone number, the support email and "click here" all in the highlight colour. Today only "click here" is coloured, and the phone number and email look like plain text even though they are tappable. All three links should look clickable.

The contact text gets a clickable span for each of the phone number, the email and "click here". It then calls setSpan three times with the same foregroundSpan object. A Spannable keeps a single range per span object, so setting it again moves it instead of copying it. Each call therefore replaces the range from the call before, and only the last one, "click here", keeps the colour. That is why the phone number and email lose it.

I will give the phone and email ranges their own ForegroundColorSpan built from foregroundSpan.getForegroundColor(). This keeps one source for the colour, which probably comes from colorPrimary, and leaves "click here" using the existing object. I could reorder the calls or pass one span object to a loop, but neither fixes anything, because the single span would still end up on one range. The test should check each of the three link texts for the colorPrimary colour, not only the span ranges. It already checks the clickable spans, so the colour check sits in the same loop.